In the image upload step of BusinessPaySuccessActivity, the server response is held in a variable named `str`. The name says nothing about what it holds, so the parsing code is harder to follow. It should be named for its contents, with behaviour left exactly as it is.

After uploadMultipleImages returns a non-empty result, the code runs it through XmlStringParser.parseString and stores the output in `str`. If StringChecks.isJsonObject reports a JSON object, it returns null. Otherwise it builds a JSONArray from the same string and parses one UploadImage per element. The value is used as the JSON payload, so I am naming it `json`. A comment or a wrapper method would not help here, because the name alone is the problem.

This is a pure rename of one local inside one method. I need to update the declaration, the isJsonObject check and the JSONArray constructor together so nothing still refers to the old name. Related renames elsewhere, such as `str` to `path` and `obj` to `item`, follow the same idea and can go in alongside it. No logic changes, so there are no new edge cases. The existing behaviour should hold: null for a JSON object, and one UploadImage per array element in server order.